The resource entity card composables (the card's lazy row of items and each clickable icon-and-title item) reference Compose classes and members that the project's Compose libraries do not provide, such as `lazy.LazyRowDsl`, `ColumnMeasurePolicy.create`, `Updater.of` and the `Color.Companion` accessors `i()` and `a()`. The file therefore does not build. It should build against the standard androidx Compose APIs and the project's shared compose helpers, as the neighbouring screens are being moved to do. The card must look and behave exactly as it does now.

Both composables in this file build their layout by hand. Each opens a restart group, computes a column measure policy, creates or reuses a node, pushes the measure policy, the composition locals and the composite key hash, materializes the modifier, and then closes its groups in reverse order. The card wraps a `LazyRow` in a column that fills the width, pads 16 vertically on both sides of a background colour, and reads the context once to hand to each item. Each item is a clickable column that holds a 44-unit icon and a title. The title has top padding of 8, and its colour depends on `isDarkMode`.

The problem is the API surface these steps call. `ColumnMeasurePolicy.create`, `lazy.LazyRowDsl`, `ComposedModifierKt.materialize`, `Updater.of`/`Updater.set`, `currentCompositeKeyHash` without its getter name, `startAlignment()`/`top()`/`start()`, and a `RecomposeScope` return from `endRestartGroup` do not exist in that shape in the Compose version we build against. The same goes for the `$default` modifier helpers called with bitmasks, and for `Color.Companion.i()`/`a()`. In the real APIs, `endRestartGroup` returns `ScopeUpdateScope`, the column policy comes from `ColumnKt.columnMeasurePolicy`, the materializer comes from `LayoutKt.modifierMaterializerOf`, and the lazy row lives in `androidx.compose.foundation.lazy.LazyDslKt`. Other files in this effort already point at `androidx.compose.*` and the `composeui` helpers (`LayoutValues`, `ColorValues`, `TextForms`), so I'm following that pattern.

For padding, background, size, clickable, node setting and materialization I'll route through `LayoutValues` and `ColorValues` rather than calling the synthetic default-argument methods with hand-computed masks. Masks like `1` and `13` are easy to get wrong, and the helpers keep that logic in one place. Where I call `SizeKt.fillMaxWidth` and `wrapContentHeight`/`wrapContentWidth` directly, I pass what I take to be the stock defaults: a fraction of 1.0, `CenterVertically` or `CenterHorizontally` alignment, and unbounded false. That way sizing should not change. The light-mode title colour becomes an explicit `ColorKt.Color(4278190080L)`, which is opaque black. The dark-mode colour comes from `ColorValues.white()`. What `Color.Companion.a()` returned is unclear to me, but black is probably the intended light-theme text colour. A screenshot comparison should confirm it.

The delicate part is the group structure. The group ids (-483455358, -1323940314, 2058660585, 1155810493) and the order of the end calls must stay exactly as they are. The comment warns that an unpaired group corrupts the slot table, so I'm only swapping call targets, not control flow. The key-hash guard keeps its inserting-or-different check. The `LazyRow` call keeps its changed flags, 221190 and 206. Those only stay valid if `LazyDslKt.LazyRow`'s parameter order matches the old argument list, and that still needs a look. `LayoutValues.clickable` also needs checking to make sure it keeps the default enabled state, indication and interaction source that the comment describes.

The restarter lambdas below `endRestartGroup` probably call `updateScope` on the result, and that call has to compile against `ScopeUpdateScope`. I'll check that. Once everything is swapped, the imports of `PaddingKt`, `BackgroundKt`, `ComposedModifierKt`, `Updater`, `Dp`, `TextKt` and `Color` may be unused and should be cleaned up. The title call moves to `TextForms.Text` with the same long argument list, so its signature must accept those trailing flags.

A test should first confirm that the module compiles. Beyond that, a UI or screenshot test should render the card with several resource entities and assert the points below.

- The row lays items out from the start and centres them vertically.
- Each icon is 44 units square.
- Each title sits 8 below its icon and shows the resolved string.
- The title colour is white in dark mode and black otherwise.
- Tapping an item invokes its click action.

It is also worth covering an empty list, so the empty-check group path still balances.